The playback screen's export callback on its UI state is named `save` / `setSave`. It is being renamed to `onExport` so the name matches what it actually does, which is start an export. Every caller that installs or reads the callback needs to follow the rename. Saving and exporting from the playback controls must keep working exactly as they do now.

Today the default branch of `PlaybackSaveAction.invoke` sets `playable` on the ui state. It then installs a new kind-0 `PlaybackSaveAction` through `uiState.setSave(...)`, and that action captures the same context, script, scope, export state and other references. `PlaybackControlAction` hides its menu via `setBooleanState`, then reads `getSave()` and invokes it if the result isn't null. Since the state's property is becoming `onExport`, I switch the setter here to `setOnExport` and the getter in `PlaybackControlAction` to `getOnExport`. The captured references stay as they are. Kind 0's existing behaviour also stays: on API 29+ or when permission is already granted, it calls `startExport` without checking the script for null.

The `startExport` call passes `chatAction` as its callback argument. I add an explicit `(Function0)` cast there so the call matches the expected parameter type. Other callers of the old accessor probably need the same rename, so I'll search the project for them. A test should check that the control action still invokes the installed export action and that it only hides the menu when the ui state or its action is null.